In the reply-comment view holder, the avatar ImageView field is named `iv_replys`. That name doesn't match its layout id `iv_reply` or the `iv_`/`tv_reply_*` naming of the sibling fields. The field should be renamed so it reads consistently and is easier to find and maintain.

ReplyVH looks up the reply avatar with findViewById on R.id.iv_reply but stores it in a property called iv_replys. Its siblings tv_reply_name, tv_reply_body and tv_reply_time all follow the id, so the extra "s" makes this field stand out. It looks like a typo, as if it were a collection. Behaviour is fine today: Glide loads bean?.avatar with the linshi placeholder into this view. The problem is purely naming.

I'll rename the property to iv_reply to match the layout id and update the one use I can see, the Glide .into call. Since the property is public, other code such as an adapter could probably reference iv_replys, so I still need to search the project for it before finishing. A compile is the real check here. Nothing about the binding logic changes, so there is no behaviour for a test to pin down beyond the avatar still loading into the same view.